When a picture is picked for a compose widget's gallery section, it shows up right away. After the launcher reloads, though, the gallery section is empty again, even though the picked picture was already saved. Each compose widget should keep showing the picture chosen for it across reloads and restarts. With two compose widgets on the same page, each must get back its own picture and never the other's. A widget that never had a picture picked should stay empty as it does now. The tests should cover this full pick-then-reload round trip.

Today, tapping `galleryView` starts a picker. The result is shaped and written to the app's files directory as `compose_gallery_<id>.png`, and then set on the image view. Nothing reads that file back, though. When the widget is built again on a reload, `galleryView` is created as a bare `ImageView` and stays empty. The saving half works. The restoring half is missing.

The simplest fix is in the `ComposeWidgetView` constructor, right after `galleryView` is created and added. I'll set its drawable from that same per-widget file using `Drawable.createFromPath`. If there is no file, that returns null and the view stays empty, which is what an untouched widget should look like. I'd rather do this than keep the bitmap in preferences or in memory, because the picker path already uses the file as its store. One source of truth means the tap path and the reload path can't drift apart. The file name has to match exactly what the save task writes, so a comment pointing at it is worth keeping. I still need to check that `appWidgetId` is already set at that point in the constructor. If the id only arrives later through `setAppWidget`, the lookup would hit the wrong file. Then the load would have to move to wherever the id becomes known.

That doubt is also why the existing gallery test in `ComposeWidgetTest` doesn't fit anymore. It builds a widget by hand and calls `setAppWidget(3)` after construction. It only checks that the file exists and that a drawable appears right after the pick. It never checks a reload, and it never checks that two widgets keep separate pictures. I'll remove it, along with the imports only it used (`Bitmap`, `Uri`, `Launcher`, the byte streams, `File`, `assertNotNull`). I'll also trim "gallery photo" from the class doc.

The replacement belongs in `WidgetTest`, which can seed real widget rows and start the launcher twice. I'll place two compose widgets side by side on page 0. For each one I pick a 4×4 PNG of a distinct solid colour, red for one and blue for the other, registered under its own content URI. I drive the tap and the activity result, then wait for the drawable to appear. Then I start a fresh launcher, find each `ComposeWidgetView` again, and assert that the pixel at the middle of its gallery bitmap, (128,128), has that widget's colour. I sample the centre because the picture is probably shaped onto a 256-pixel rounded mask, so the corners may be transparent.

Reading pixels needs real graphics, so the test runs with `GraphicsMode.NATIVE`. Using two widgets matters: a single widget would pass even if ids were mixed up or one shared file were used. The colours are what prove each widget got back its own picture after the reload.